The pickup point view model still builds its debounced search phrase with the project's own cart transform-flow wrapper. That wrapper is being phased out. The phrase stream should clear the phrase per emission and debounce exactly as it does now, but without that dependency. This fits the wider move to standard coroutine flow operators and the reshaped customer repository API.

Today debouncedPhrase wraps customerFlow in a TransformFlow built with clearPhraseCollector and a mode argument of 5. That result goes through r0_2.m with 500L, which is probably the debounce. Then r0_2.E applies a PresentationFlowLambda, and z_2.a launches the flow in a0_2.l(this), the view model scope. What the mode 5 means is unclear from this file. Given how clearPhraseCollector is used, it most likely runs a side effect on each element and passes the element through unchanged. That is exactly what kotlinx.coroutines' FlowKt.onEach does. So I swap in onEach(customerFlow, clearPhraseCollector) and drop the cart.TransformFlow import. I prefer this over keeping a local wrapper because the standard operator already expresses the intent and removes the dependency.

I still need to check two things. First, that clearPhraseCollector fits the suspend action signature onEach expects. Second, that nothing else in the project still needs TransformFlow before it can be deleted. The 500L debounce, the PresentationFlowLambda step and the scope stay unchanged. A test should check that every customer emission triggers the clear action before the debounce. It should also check that the emitted values reach the downstream lambda unchanged after the 500 ms window.